The NPP send-detail screen (the activity that takes an amount and SMS PIN and sends money to a beneficiary) no longer matches the rest of the project. It still refers to old package locations for the session and location-listener types. It uses resource holders and helper names that the sibling NPP screens have already moved away from. The screen should build against the current shared classes and use resources the same way the other NPP screens do. Its behaviour should stay the same: the same validation messages, the same SOAP calls to DMRService.asmx, and the same dialogs.

Today this activity imports `SessionInfo` from `com.norvalia.common` and `LocationEventListener` from a `callback` package. It looks up every view, layout, string, colour, drawable and menu through holders named `IdRes`, `LayoutRes`, `StringRes`, `ColorRes`, `DrawableRes` and `MenuRes`. It shows every problem through `nppBasePage.showMessage` and builds its service URL from `AppConfig.getServiceUrl()`. It also compares the entered PIN against `SessionInfo.getSmsPin()` and stores the returned OS value through `SessionInfo.setOS`. The sibling screens are being aligned in the same pass. `NPPSendMoney` and `NPPRegistration` take `AppConfig` from `com.norvalia.common` and `SessionInfo` from `com.norvalia.model`. They import the listener from `com.solritra.nppmoneytransfer.listener` and use `R.layout`, `R.id`, `R.string` and `R.color` directly. Their error paths call `showErrorMessage`, and they build the URL with `AppConfig.getBaseUrl()`. This screen is the one still written against the older names, so it probably no longer compiles.

The fix is a straight alignment with those names. The imports move to `com.norvalia.model.SessionInfo` and the `listener` package, and every resource reference becomes the matching `R.*` entry. Each `showMessage` call becomes `showErrorMessage`, with the same message text. `getServiceUrl` becomes `getBaseUrl`, `getSmsPin` becomes `getSmsPassword`, and `setOS` becomes `setOs`. I could instead add small holder classes or keep the old accessor names as aliases in `SessionInfo` and `AppConfig`. That would leave two names for every accessor, and the other NPP screens have already committed to the new ones. I want one vocabulary across the module.

The logic must not move. Sending stays blocked only when both `PRIMARY_SERVICE_STATUS` and `SECONDARY_SERVICE_STATUS` read 0. The IMPS/NEFT flag stays 1 or 2. The location guard still fires only when longitude, latitude and accuracy are all empty. A non-zero STCODE still shows the server's STMSG unchanged. On success, `setBalance` and `setDiscount` still run alongside the renamed OS setter, and the visible form is still cleared. The charge confirmation dialog keeps its yes/no buttons, and sending still happens only from that dialog.

A few details need care. The options-menu handler compares ids with `if` statements rather than a `switch`, so using `R.id` there is fine even if this module is built as a library. I still need to check that the `R` this file resolves belongs to the module that owns `npp_send_detail_custom_view`, `menu_rt` and the dialog colours. Otherwise those lookups will point at the wrong resources or fail to resolve. The `NumberFormatException` catch around menu inflation stays as it is.

Other things to confirm: `NPPBasePage` exposes `showErrorMessage` with a context-and-string signature, which `NPPSendMoney` already relies on. `SessionInfo` in the model package really has `getSmsPassword` and `setOs`, and `getSmsPassword` returns the same stored value that `getSmsPin` did; otherwise PIN checks would start failing. `AppConfig.getBaseUrl()` must return the same base that `getServiceUrl()` did, so the "DMRService.asmx" suffix still lands on the right endpoint. Any remaining file that still uses the old holders or the `callback` package needs the same treatment.

For tests, the screen should build and open with its custom layout and menu. An empty amount should raise the "Kindly Enter Amount" error. A wrong PIN should raise "Kindly Check SMS Pin" without a network call. A stubbed charge response with STCODE 0 should open the yes/no confirmation. A stubbed send success should update balance, discount and OS in the session and show the success dialog with the server's STMSG.